DetailBeanConvert turns a list of DetailBean into a stored string and back, but it relies on helpers with unclear names (d_2.F, f_2.c, f_2.b().c, a_2.getParameterized). That makes the conversion hard to read and hard to trust. It should use the project's standard JSON and emptiness utilities, with the same behaviour.

Today convertToDatabaseValue returns an empty string when d_2.F says the list is empty, and otherwise serializes it with f_2.c. convertToEntityProperty parses the stored string with f_2.b().c, using a parameterized List-of-DetailBean type from a_2. The names say nothing about what they do. Other code in the project is moving to blankj's GsonUtils and ObjectUtils, along with Gson's TypeToken. So I'll switch to ObjectUtils.isEmpty, GsonUtils.toJson, GsonUtils.getGson().fromJson and TypeToken.getParameterized. I'm avoiding anything that wraps these again, so this file's dependencies are obvious.

The explicit parameterized type has to stay. Passing List::class.java alone would lose DetailBean to erasure, and the elements would come back as maps. Two cases need tests. A null or empty list should store as "". A round trip of a non-empty list should give real DetailBean elements. I should also check that GsonUtils.getGson() is configured the same way as the old f_2.b(), so existing stored strings still parse.